When a notice is posted on the chat room's board, the message list may be drawn underneath the board, so its first lines are hidden behind it. The list should begin below the board so that every message line stays visible. This needs a regression check in the board test.

The existing test in BoardJobTest waits until room.boardView.binding.textBoardMsg contains "The draft is ready.", idles the main looper, and confirms through UserPath.seen that the board text is visible. It never checks where room.listView sits relative to the board. So a layout where the board overlaps the top of the list would still pass, even though the user could not read those lines. No other code file changes along with this test. I should probably look at the room layout to confirm that the list really is positioned below the board.

I will add a geometric assertion after the existing one. First I confirm with UserPath.seen that room.listView itself is visible. Then I take the on-screen position of the list's first child and of boardView with getLocationOnScreen, and assert that the child's top is at or below the board's top plus its height. I use the first child because it is the line most likely to be covered. Screen coordinates keep the two views comparable even though they have different parents. The comparison is >=, so a line starting exactly at the board's bottom edge still passes. The test assumes the list has at least one child by then. If it does not, getChildAt(0) returns null and the test fails outright rather than passing silently.